The media-picking tests no longer test what the editor actually does. The editor's media rows open the resource selector, the video cropper and the music picker and cropper through the app's IMediaPicker (MediaPickerImpl). The tests instead rebuild those calls by hand with the underlying builders. When MediaPickerImpl drifts from the copies, the tests keep passing. One case of this: its image picker does not hand the row's request code to the selector, so the row never gets its result. The tests should drive the real picker so that mistakes like this fail a test.

Today MediaPickTest copies the library calls that MediaPickerImpl is supposed to make. For the media row it builds a ResourceSelectorUtils config: select type 3, the ImageSelectorLoader, single select, a MediaPickerSelectableFilter of 5000, "mp4" and 1, and request code 21. It then decodes the result as a LocalResource list. For the video row it drives CropLauncher with type 3, a 5000 duration, 640x360, start time 0 and request code 4, and reads the result back through CropLauncher.getResultCode. The template image case calls VEImageCropperActivity.start directly with a 16:9 CropOption. It checks that a 400x400 picture comes out as 400x225. MusicPickerTest's Row does the same with MusicChooserHelper and MusicCrop. None of these tests touches MediaPickerImpl, so they only show that the libraries work when called the way the test assumes.

That gap is already hiding a bug. In MediaPickerImpl, openImagePicker never calls setRequestCode. Yet `size`, the first IMediaPicker argument, is the request code the row reads its result under. So the image row's pick comes back under a code the row does not expect. I'll pass `size` as the request code there and document that in the method comment.

For the tests, I'd rather call the interface than keep the copies in sync by reviewing them. MediaPickTest gets a MediaPickerImpl held as an IMediaPicker. The media row calls startMediaPickerForResult(row, 5000, {"mp4"}, 1, 21). The assertion on the started intent keeps masking the request code with 0xffff, because a fragment's startActivityForResult encodes the fragment in the upper bits. The picked path is checked through parseMediaResult(21, RESULT_OK, intent), which returns the path itself. That replaces unpacking LocalResource, and LocalResource's import goes away. The crop row calls startVideoCropperForResult with the same values as before and checks parseVideoCropResult(4, …). The assertion that the output file is non-empty stays. In MusicPickerTest, Row gets its IMediaPicker from ServiceLocator, the way the editor does. It calls startMusicPickerForResult(this, 0, null, 3) and startMusicCropperForResult(this, …, 4). The MusicDataSource and HttpClientManager imports are then unused.

The template image crop case doesn't belong in MediaPickTest any more. The image row's crop is reached through the editor, so it is better pinned down in MaterialEditActivityTest, where the request code fix matters too. That test probably needs to seed the fake media store with an image. So MediaStoreRows.images becomes public. I also drop the Bitmap, BitmapFactory, RoboMenuItem, assertNotNull and VEImageCropperActivity imports, and rewrite the class comment to say the image crop is covered there. I still need to check that MaterialEditActivityTest actually asserts the cropped size and the request code. Removing the case here only makes sense if it does.

Some things are worth keeping an eye on. The argument order of the IMediaPicker methods has to match the values the old builders received. In particular, startVideoCropperForResult places the type after the size and before the start time, and a swap would still compile. The media filter still passes 1 as its last argument, and I keep it unchanged. Constructing MediaPickerImpl directly in MediaPickTest keeps that test independent of how services are registered. The music Row uses the locator because that is how the editor obtains the picker.

After this, the tests should pin down three things. The media and crop screens are started with the row's own request code. The parse methods return the picked path and RESULT_OK for those codes. The music row reaches the chooser and cropper through the registered IMediaPicker. The open question is whether an image-picker test exercises the new request code.